Several parts of the formulas screens misbehave. An XActivity page closes on keys that are not Back, such as volume up, when it should stay open. When the main screen's drawer page is taken down and put back while the favorites page is showing, the favorites page should still be the one loaded. Reopening a drawer group whose chapters come from the page should show a single loading row until the chapters arrive. When a later answer has fewer chapters, the list must stay consistent: one distinct row per entry and the right final count.

The main-screen test already walks every drawer group and checks each title and loaded URL, with the last entries pointing at the favorites file. It also covers the exit dialog, the XActivity pages it opens with their "flg" extras, and the analytic geometry group's first load through "javascript:goto(1)". What it never does is press an ordinary key on an XActivity, take the drawer's page down and bring it back, or open a group a second time. Those are the paths where I suspect the screens go wrong.

For XActivity, the key handler probably ends the activity on any key, not just Back. I want volume up to leave the page running. So I start one with "flg" set to 1, send a volume-up down event through onKeyDown, and assert it is not finishing. The search fragment test makes the same check for TuiaWebActivity, so the fix should probably follow the same pattern there: pass other keys to the default handling.

For the drawer page, once the loop has settled on favorites, I reattach the page through the test environment's reattach helper and expect the last URL to still be the favorites file. If it comes back to a default page, the page is probably rebuilding its content from a fixed start rather than from the current selection. The fix should keep the current selection across a detach and reattach.

The analytic geometry case is the subtle one. Collapsing and expanding group 3 should show one loading row while the page fetches chapters again. Then RespondSubMenu arrives with two chapters, and a second answer with only one. If the adapter's data shrinks before the list is told, the ExpandableListView can lay out rows against stale counts. It may also reuse one view for two positions. So the data change should reach the list together with its change notification, on the main thread, instead of the backing list being changed on its own. The test lays the list out at a fixed size after the opening and after the shorter answer. It checks that every child view is distinct and that group 3 ends with one child.

Edge cases worth keeping are the loading row, before any answer arrives, and the shrinking answer, since growing lists hide this kind of mismatch. The existing tail of the test still has to pass: a fresh main screen keeps "Analytic geometry" as its title and asks the page to translate and fetch chapters for group 1. The tests should pin down that volume up leaves an XActivity open, that reattaching keeps favorites loaded, and that the chapter rows are distinct with a final count of one.